Two Robolectric test classes each carry their own private helper that simulates a finger drag on the pull-to-refresh layout. HomeTest has a general from/to version and SearchTest has a fixed pull-up copy. I want a single shared drag helper in the common test base so the duplicates go away and new screen tests can reuse it.

HomeTest has a private static drag(View, fromY, toY). It dispatches ACTION_DOWN at fromY and then ACTION_MOVE at toY. It reports whether the pull layout took the gesture by checking whether the move event was rewritten to ACTION_CANCEL, and then sends ACTION_UP. SearchTest's pullUp does the same thing with the coordinates fixed at 300 and 100. The general version covers both cases, so I'm moving it into the abstract Robo base as a public static method, unchanged, with its comment adjusted to say "a pull layout". SearchTest's call then becomes drag(pull, 300, 100), which keeps the same gesture.

With the helper gone, HomeTest no longer needs the MotionEvent and View imports, and SearchTest drops MotionEvent. Robo picks up the MotionEvent import and already has View. I'm also adding shared login and text helpers to Robo for other tests that are probably coming, so the base grows in one step. Nothing changes in behaviour, so the existing HomeTest drag assertions and SearchTest's "no more pages" assertion should pass as they are.